Returning from the short-video player to the short-video grid can crash. This happens when the user has paged to a different video whose row is not currently laid out in the grid. The list should survive that return and fall back to the normal transition instead of crashing.

In onReenterResult, when currentPosition differs from clickedPosition, the fragment picks the item at currentPosition and asks the GridLayoutManager for its view with findViewByPosition. It then calls findViewById on that view to get the short_video_display_img_pic cover as the shared element. The comment assumes the row is laid out at that point. But findViewByPosition returns null for a position that is off screen or not yet laid out, and the chained call throws.

The smallest honest fix is to treat a missing row as "no cover": sharedImage becomes null when the view is null. That leaves sharedImage null, as the clicked-position branch does, so the default mapping takes over. I could scroll to the position and wait for layout, but that delays the transition and changes what the user sees. I'll update the comment to match. sharedItem is still set in that case, and I should check that the shared-element callback keys off sharedImage being null rather than sharedItem. A test should return with a position far outside the visible rows and assert there is no crash and the default transition is used.